When an order has a line that is not yet ready to collect, the whole order is dropped from the digital check-in search, even if its other lines are ready at a digital check-in store. Ready lines should still count, so such orders are offered for digital check-in.

Right now, inside the loop over orderItems, a line whose maxLineStatus does not map to a ready-to-collect OrderStatus triggers continue@orders. That abandons the rest of the order's lines. So the outcome depends on line order: lines before the not-ready one may already have added the order, and lines after it never get checked. The comment even calls this out. I want a not-ready line handled the same way as a line with no storeId or a store without digital check-in: skip that line and move to the next.

The fix is to change the labelled continue into a plain continue on the inner loop. I'll rewrite both comments to match. The one about repeats should drop the part about lines before a not-ready line, since the result no longer depends on order. Adding the order once per qualifying line is a separate question and I'm leaving it alone. A test should give an order a not-ready line first and a ready line at a digital check-in store after it, and check that the order comes back.